When the collage canvas state is copied with a field mask, the stylize intensity is silently reset to zero whenever its mask bit (0x200000) is not set. Updating some other canvas field can therefore wipe out the strength of the user's stylize effect. The stylize intensity should always carry over from the source state unless it is deliberately changed some other way.

The masked copy in CollageCanvasState picks each field from the source when its bit is set and from the matching argument when it is clear. Stylize intensity is the odd one out: there is no argument for it, so a clear 0x200000 bit yields a hard-coded 0.0f rather than a caller-supplied value. Any caller that builds a mask to change, say, the stylize effect or blur intensity and leaves that bit clear probably drops the intensity to zero by accident. The fix is to read state.stylizeIntensity unconditionally. I could instead add an intensity parameter, but that changes the signature and every call site just to pass through a value that no caller means to reset here. The header comment should then say that stylizeIntensity, like secondaryColor (0x10), takes no argument and is always kept from the source. That way the documented meaning of the mask bits stays honest.

A full mask of 0xFFFFFFF behaves as before and still yields a state equal to the source. Callers that relied on a clear bit to zero the intensity still need a look, because they will now have to set it explicitly some other way. A test should copy a state with a nonzero stylizeIntensity using a mask without 0x200000 and assert the value survives. It should also check that the full mask still reproduces the source exactly.